When the socket connects, the app announces itself with the logged-in user's type instead of the user id. The server therefore cannot tell which user is online. The `user_online` announcement should carry the user id together with the stored token, so the connection is tied to the right user.

In MainActivity, connectListener runs on every connect, reconnects included. It builds a SocketUser from AppManager's getUserType() and getToken(), emits "user_online", and then asks for up to 20 message-center entries. Many users share the same type, so the server is probably keying the connection on the wrong value. The fix is to pass getUserId() into SocketUser and to correct the Javadoc to say "user id and token". I'm assuming SocketUser's first field really means an id. I still need to check that its field name and JSON serialization via JsonUtil match what the server expects.

The same mistake appears elsewhere, and those places need the same correction. DatabaseHelper names its database file from getUserType(). SessionMessage uses it for send/receive type and status. ChatActivity uses it for myUserId and the sponsor checks. AllDoctorsListAdapter and DoctorListFragment use it for self-follow checks. A test should assert that the emitted payload contains the user id.